In ItemsSelectionActivity, some parameter and local variable names say the wrong thing about what they hold. `setToolbarTitle` takes a title but calls it `type`, and the distance value read from the extras is named as if it were an enum ordinal. I want names that match the values so readers aren't misled.

`setToolbarTitle(String type)` only passes its argument to `binding.layoutToolbar.tvTitle.setText`, so the value is the toolbar title text. Calling it `type` is confusing in a class that also uses `currentType` to choose which fragment to show. The same goes for the branch where `currentType == 4`. There the code reads `EXTRA_CURRENT_LOOKING_FOR_DISTANCE` into `distanceOrdinal` and hands it to `showDistanceFragment`. Nothing here treats the value as an ordinal, so I'll call it `distance`. That fits what the extra is named for. It's probably worth a quick check in `showDistanceFragment` that the value really is a distance.

I'm only renaming a parameter and a local, so behaviour doesn't change. Callers of `setToolbarTitle` pass arguments by position, so they don't need to change. The extra key and the method signatures stay the same. I don't need a new test. Existing screens that set the title or open the distance fragment should still behave as before.